Each test in the suite releases a parking space for rent in its own way. Some use a wallet helper that always picks lot A-101. LocalTest has its own private copy that builds the release request by hand for a C-numbered lot. OrderTest uses yet another one-argument form. These copies drift apart, and no test can pick which lot number to release. The wanted outcome is one shared way to release a lot, where the caller gives the owner, the lot number and the hourly price.

At present PayOnlineTest, PersonTest, IncomeSpendingTest, ShouzhirecordTest and InvoiceTest call Wallet.release(owner, price), which hard-codes lot A-101. OrderTest calls a release(owner) that takes no price. LocalTest keeps a private release(owner, price) that registers a lot named "C-" plus the end of the owner's phone and posts the 1007 request itself. That request covers today to three days later, hourly, with a shortest rent of 1. So one kind of fixture has three implementations.

I want a single release(owner, plNumber, price) that every test can reach. It probably belongs next to registerLot and login on the shared test base, so callers just say release(...). In PayOnlineTest every call becomes release(owner, "A-101", price). That keeps the lot each test already asserts on, such as the "阳光花园A-101车位租赁支付" title and the "16.00元" price at 8 per unit. Wallet keeps START, END, topUp, payPassword and payRental. LocalTest's private helper turns into freeSpot(price): it still makes a fresh owner and a C-numbered lot, but it delegates to the shared release. OrderTest passes "A-101" and "5". CollectionTest stops using a lot() helper and calls registerLot directly. Whether Wallet.release, OrderTest's release(owner) and that lot() are dropped elsewhere still needs a look.

The main risk is that the shared helper must send the same 1007 body LocalTest sends now, with the same window and loop fields. Tests that rent within Wallet.START and Wallet.END, or at LAST_DAY 22:00, must still fall inside the released period. The unchanged assertions, such as the prices, the "A-101号车位" rows and the C-lot spot lists, should keep pinning this down.